ReferencedText still depends on the old reader application class and the old text document type, while the bookmark fragments and reader utilities already work through the reader controller and its text model. Its references, and its percentage figure, should use the same controller and text model as that code. Then everything compiles against one set of types, and the figure is measured against the same paragraph count the bookmark lists use.

Right now `Reference` stores a `TextDocument`, and `setReference` takes one. `getNumPercent` casts `ReaderApp.instance` to `ReaderController` and divides the reference count by `getTotalCount()` on the text view's model. The bookmark fragments and `ReaderUtils` no longer go through `ReaderApp`, `BaseApplication` or `App`. They use `ReaderController.instance`, read `textView`, and call `getParagraphCount()` on the text model. This class is one of the last still tied to the old types, so it blocks retiring them. I'll type `Reference.document` and the `setReference` parameter as `TextModel`. I'll drop the `ReaderApp` import and use `ReaderController.instance` for the denominator, with `getParagraphCount()` in place of `getTotalCount()`. A gentler option would be an adapter around `TextDocument`, but it would keep the old dependency alive for one class. The controller's model already exposes the count everyone else uses.

Every caller of `setReference` and of the `Reference` constructor probably needs a look, to make sure it now passes a `TextModel`. The formatting stays as it is. A count of zero or less still gives "0.00%" without dividing, and otherwise the result has two decimals. A test should pin a count of 3 against 400 paragraphs to "0.75%", and a zero count to "0.00%".